The build now links resources with non-constant ids, which means R.drawable fields are no longer compile-time constants. The bottle size drawable table in BottleSizeUtil declares each white bottle image (split, demie, jennie, standard, magnum, double magnum, jeroboam, imperial, salmanazar, balthazar, nebuchadnezzar) as a compile-time constant, so the module no longer compiles. These images need to keep the same names and the same drawable references so existing callers keep working. The project has to build again under the new resource linking without changing which image each bottle size shows.

Today the nested BOTTLE_SIZE_IMAGE object in BottleSizeUtil declares eleven white bottle images with const val, each bound to an R.drawable field. Its doc comment already gives the condition: const only compiles while R.drawable ids are compile-time constants, as in an application module. The build now links resources with non-constant ids. That breaks the condition, and every one of these declarations becomes a compile error.

My fix is to drop const and make each one a plain val. The names and the drawable each one points to stay the same, so callers reading BOTTLE_SIZE_IMAGE.SPLIT_IMAGE_WHITE and the rest need no edits. I'll also rewrite the doc comment so it explains why these are not const; leaving it as is would point the next reader the wrong way. I'm not inlining R.drawable references at every call site because that spreads the mapping across the code for no benefit. Wrapping the values in getters or an enum would also work, but that is more change than the build needs. A plain val in an object is read through a getter, which costs almost nothing here.

The main risk is callers that use these values where Kotlin requires a constant. The usual cases are annotation arguments, and possibly other const vals built from these. I'll search for usages of each BOTTLE_SIZE_IMAGE entry and fix any that stop compiling. Java callers need a look too: they probably read these as static fields, and once const is gone they have to go through INSTANCE getters or the fields need @JvmField. The other files touched alongside this are probably those call sites. For testing, the build has to succeed, and a simple check should confirm that each bottle size still maps to the same drawable id as before.